Two helpers misbehave. Looking up a string resource by a name that does not exist crashes the app instead of returning an empty string. Appending query parameters to a URL that already has a query adds a second "?". Values containing spaces, "&" or "=" also go in raw, which corrupts the request. Missing names should give an empty string, and built URLs should be well-formed.

In the string lookup, `resources.getIdentifier(str, "string", packageName)` returns 0 when no resource has that name. Today that 0 is wrapped in `numValueOf` and passed straight to `getString`. That call probably throws for id 0 rather than returning anything useful. The null check on `numValueOf` does not catch this, because a boxed 0 is not null. I'll also require `numValueOf.intValue() != 0` so that `getString` is skipped and `string` keeps whatever it held before. I still need to confirm that this starting value is the empty string the comment promises. A test should pin down that an unknown name yields an empty string and does not throw.

In the URL builder, the first map entry always adds "?" and each later entry adds "&", with `entry.getValue()` concatenated as-is. I'll use "?" only when `i == 0` and `str` does not already contain "?", and "&" otherwise. I'll wrap the value in `Uri.encode(String.valueOf(...))`, which also turns a null value into the text "null". Keys stay unencoded, since they are probably fixed identifiers, though I should look at the callers. The file probably needs an `android.net.Uri` import. Tests should cover {a=1} on "/x?y=2" giving "/x?y=2&a=1", a value like "a b&c" arriving percent-encoded, and "/x" with {a=1, b=2} still giving "/x?a=1&b=2".